In the exercise and step DAOs, the values read from and queried against the "date" column are named as timestamps (ts, startTs, endTs). The column holds a day key, not a millisecond timestamp. The names should say "day" so callers don't pass raw timestamps and get empty or wrong ranges.

ExerciseDao.readExercise pulls the "date" column into a local called ts and hands it to the Accumulator constructor. queryExercises takes startTs and endTs and binds them as inclusive bounds on "date" against t_exercise. StepDao has the same pattern with StepBean. The nearby docs call "date" the primary key and speak of days in ascending date order, so "date" is probably a per-day key. The "Ts" names invite callers to pass a current-time millisecond value, which would match the wrong rows or none.

I'll rename these to day, startDay and endDay in both DAOs. That is a pure naming change: the SQL, the inclusive bounds, the TreeMap ordering and the constructors stay the same. So existing behaviour is untouched, and a test only needs to pin down that both ends of the range are still included. I should still check call sites and the Accumulator and StepBean field names to see that they actually pass day values.